Calls that open the location switch screen pass bare numbers for the entry type, such as 1 for the welcome flow. Activity result request codes are also bare numbers. Readers cannot tell what these numbers mean, and they can drift out of sync with the values the screen actually checks. Each call site should say plainly which flow it is.

In the guide page, both the handler that stops location and lastPageClick open LocationSwitchActivity.launcher with a literal 1 and false. That 1 stands for the welcome entry, but nothing in the call says so. If LocationSwitchActivity ever renumbers its types, these callers would quietly open the wrong flow. I am giving the types named values on LocationSwitchActivity, so InnerTypeOfWelcome stands for the welcome case. I reference that name here rather than adding a local constant, because a local copy could drift just like the literal. The values should stay what they were, so behaviour does not change.

The same cleanup applies in PersonalCenterActivity. There the home entry type 2 becomes InnerTypeOfHome. Request code 97 becomes NewsFragment.REQUEST_CODE_CHANGE_PLACE_CODE, and the photo codes move to the Tools constants. Probably other launcher callers still need a look too. A test should check that the welcome path still hands the same type value to LocationSwitchActivity. It should also check that the photo and place-change results still reach the right switch cases.